The combo box handler misbehaves in three ways. It reports a focus gain when the control actually loses focus. It compares the selected text with the stored title by reference, so matching strings still look different. And after handling an item selection it keeps running into whatever code follows the switch. Focus should be reported only when it is gained, text should be compared by content, and selection handling should end once its case finishes.

Right now the onFocusChange listener calls gotFocus(v, null) no matter what hasFocus is. Leaving the combo box therefore gets treated as entering it, which probably sends spurious focus events. The fix is to call gotFocus only when hasFocus is true.

In the selection path, itemViewTag.getSubtitle() == itemViewTag.getTitle() compares references. The subtitle comes from ViewHelper.getControlText, so equal text is usually a different object, and the early return meant to suppress a repeated notification almost never fires. I'll use a null-aware equals: two nulls count as equal, and calling equals on a null subtitle must be avoided.

The selection case also ends with break, so control drops to the code after the switch. I don't have that code in front of me yet. Since this case has already done its notification, returning is the safe choice. I still need to read what follows the switch so I'm sure skipping it is correct for selections.

Tests should check three things. Losing focus triggers no gotFocus. A same-text, different-instance subtitle and title take the early return and reset ready. Null title and subtitle are handled.